The category screen loads its grid page by page. It has three problems. When focus moves through the last rows, the next page is requested several times, so duplicate pages get appended. A page requested before switching category or jumping to a page can arrive late and land in the new grid. Entering a page number beyond the last page shows the "no page" toast but still leaves that number as the next page to load. Opening the page-jump dialog before the categories have loaded, or after they failed to load, should do nothing. The grid should only ever show the category and page the user last asked for.

The screen has two ways to fetch `video/api/getDramaList`. One is the normal next-page load, which returns early on its own checks. The other is the page jump that the number dialog triggers. Both callbacks write straight into `curVodCateInfo` and `nTotalItem` and update the grid. Nothing records that a request is already out, and nothing ties a response to the request that produced it. Every focus move inside the prefetch window therefore fires another request for the same `pageIndex`. A slow response for an old category or page is applied as if it were current.

I plan to add two fields. `loading` suppresses repeat next-page requests while one is in flight. `requestCount` is a counter that each request captures in a final local. Each callback compares its captured value with the counter and ignores itself unless it belongs to the latest request. I prefer this to cancelling calls, because I don't know yet whether `HttpClient` offers cancellation and that still needs a look. I also prefer it to checking the response's category and page against the current state. A single counter covers category switches, jumps and ordinary paging at once, with no need to know what each response describes.

The two paths need different rules. In the next-page load, the `loading` guard must not block page 1. Selecting a new category resets to page 1, and that request has to go out even while an older page is pending. The counter then makes sure the older page is dropped when it arrives. The page jump is an explicit user action that replaces whatever is pending, so it sets `loading` and takes a new counter value without checking the flag. On error, `loading` is cleared only when the failing request is the latest one. Otherwise a stale failure would reopen the door while a newer request is still out. A latest-request failure does clear it, so the next focus move can retry.

The dialog's `onDismiss` currently assigns `pageIndex` before validating against `curVodCateInfo.getPageCount()`. A refused number therefore stays in `pageIndex`, and the next ordinary load asks for a page that doesn't exist. I will compute the target in a local, treating 0 as page 1 as before. I then validate it and only assign `pageIndex` and `curPage` once it passes. When `curVodCateInfo` is null, any number is still accepted as before. I will also skip the whole jump when `categoryList` is empty. The jump reads `categoryList.get(curCategory)`, and with no categories there is no list to page in.

The filter screen pages the same way and has the same duplicate and stale-response problem, so it should get the same two fields. Its new `loading` check should be bypassed for page 1 in the same manner as its existing `hasNext` check already is. While there, its focus hand-off after the last filter row should target the grid itself rather than its first child, because the grid can be empty.

Tests should pin down several behaviours. Repeated focus moves near the end of the grid produce a single request for the next page. A response for a previous category or a superseded jump is discarded, and only the latest response fills the grid. An error on the latest request lets a later focus move request again. A refused page number leaves `pageIndex` unchanged. Confirming a page while `categoryList` is empty issues no request.